The state fields read in MultiActionFunction, such as viewModel.saveState and editor.state, are typed with the unclear name jj4. The name says nothing about what they hold, so the compare-and-set retry loops that update them are hard to follow and check. The fields should carry the standard coroutines MutableStateFlow type so readers can see their contract.

In two places, MultiActionFunction reads a state holder into a local of type jj4 and updates it. One is viewModel.saveState, the other is editor.state. In both, a name longer than 70 characters leaves the state as it was. Otherwise a do-loop reads the value and retries until its update takes hold. That is the MutableStateFlow getValue/compareAndSet pattern, but the jj4 type hides it. The same pattern appears in ArgBoundAction, SettingsViewModel, DateRangeFilterModel and SettingsViewModel3, so jj4 is probably kotlinx.coroutines.flow.MutableStateFlow throughout.

The fix is to type these locals as MutableStateFlow and import it. It is better to use the real library type than to rename or wrap jj4, because the names match the API callers already know. The fields that declare saveState and editor.state still need a look, so that the types agree. The length check and the retry loop keep their behaviour. A test should pin that a 70-character name updates the state while a 71-character name leaves it unchanged, in both kinds.